The team page still hooks into the third-party pull-to-refresh library through that library's reload callback interface, whose name is unclear. The rest of the app is moving to its own refresh widgets and listener interfaces, and the shared image, URL and match-analysis helpers it calls now go by new names. Until the team page follows, it stays tied to the old library and will not build against the updated helpers. The team page should keep working as it does today, with its reload hook coming from the app's own code instead of the library.

TeamPageActivity implements View.OnClickListener, ValueCallback and com.handmark.pulltorefresh.library.g_2. That last interface is the only reason this screen depends on the pull-to-refresh library, and its name says nothing about its role. The class also uses three shared helpers. AppUtils.loadImage draws the team logo at size 0, 0, and an empty TeamImageUrl skips the load so the default image stays. ServerUrls.getDoneUrl(matchId, teamId, clientType) builds the request in fetchTeamJson. openMatchAnalysis handles the "to_fenxi_zq" callback, which turns a JsonTeamInfo.MatchCls into a Zq_Match. Other screens such as UserViewActivity are already moving to the app's own PagedRefreshListView and listener interfaces in the common package, so this page should do the same.

The smallest move is to implement com.garvavio.mobile.score.common.OnReloadListener in place of g_2 and leave the activity's structure alone. Wrapping the library interface in an adapter class would keep the dependency I want to drop. hideLoading has to become public. Probably the new listener declares it, or a caller outside this class now uses it, so I need to check which and confirm nothing else relies on it staying private. The helper calls switch to AppUtils.loadImageSized, ServerUrls.getAllInterfaceUrl and openFenXiWithMatch with exactly the same arguments. I still need to confirm that each renamed helper keeps the old behaviour and URL, especially for clientType.

Nothing about the page's behaviour should change. A test should pin down these things: the request URL is built from matchId, teamId and ScoreApplication.clientType; an empty TeamImageUrl triggers no image load; the city line still reads "所在城市：" followed by the city; and a "to_fenxi_zq" callback opens analysis for a Zq_Match carrying the row's ScheduleID, teams and scores. Any other function name passed to accept should do nothing.